GoodsSelectAdapter types its Glide request manager as the unclear short name com.bumptech.glide.i. The same is true across many adapters and item delegates. This should be Glide's real RequestManager type, so the code compiles against the Glide library the project uses and reads clearly to anyone maintaining it.

Right now GoodsSelectAdapter imports com.bumptech.glide.i. It stores an instance in its requestManager field and takes one as a constructor argument next to the context, data, resource id and displayMode. It is unclear what `i` is meant to be. From how it is used, as the thing callers pass in for loading images, it is almost certainly Glide's RequestManager. Against a normal Glide artifact that name probably will not resolve. Aliasing it would only hide the problem, so I am switching the import, the field and the constructor parameter to RequestManager.

The constructor signature keeps the same shape. Callers that already pass what Glide.with(...) returns should keep working, but each call site still needs a check. The same rename is needed in the other adapters and delegates that hold a Glide request manager, so nothing still mentions `i`. The real test is that the module compiles and that images still load in this adapter's list items.